The internal string serializer's descriptor uses the serial name of Kotlin's built-in String, so it can probably be rejected when it is built, or clash with the standard String serializer. It needs its own unique name while still encoding as a plain string.

Right now `StringSerializer` builds its descriptor with `PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING)`. That name belongs to the library's own String serializer. I believe kotlinx.serialization refuses primitive descriptors that reuse a built-in name, which would make the descriptor fail on first access. Even if it does not, two serializers with one serial name make the name ambiguous for anything that looks serializers up by name. So I am giving it a distinct name, "unnamed.StringSerializer", and keeping the kind as STRING so formats still write a plain string value. I am also rewording the doc comment so it no longer claims the old name.

I could reuse `String.serializer().descriptor` instead, but that still shares the built-in identity, which is the thing I want to avoid. One thing still needs checking: any code or stored schema that matched on "kotlin.String" for this serializer. A test should show that reading the descriptor does not throw, that its kind is `PrimitiveKind.STRING`, that its name is not "kotlin.String", and that a value round-trips as a plain string.